The main game loop in KWM_Main branches on the value the map run returns using bare numbers 0, 1 and 2. Readers have to guess which number means game over, reset or quit. The exits should read by name, with behaviour unchanged.

Today the loop in KWM_Main takes rtn from the map run. It records the farthest distance whenever rtn is not 0 and the distance reaches KWM_Result.playRunTotal_Farthest. It then switches on 0 to go to the result step, 2 to go to the menu and 1 to restart at _GameStep_Nor. KWM_Map now returns the named constant Exit_GameOver where it used to return a literal 0. So the caller should test against KWM_Map's exit names (Exit_GameOver, Exit_Quit, Exit_Reset) instead of repeating the numbers. That keeps both sides tied to one definition. Other classes, such as KWM_Man and KWM_ManShow, are moving to named constants for touch results and man states in the same way.

The record condition has to keep its meaning. Only a game-over exit skips the update, because the result screen handles that case. Any pause-menu exit still saves the distance. I should confirm that Exit_Quit and Exit_Reset still hold 2 and 1, so existing returns from KWM_Map map to the same steps. A test should check that each exit reaches the same step as before and that the farthest record updates only on non-game-over exits.